Loading chat history from the message archive does not work as expected. The "end" bound of the MAM query is sent as the current time in Java's default date text, which the server probably does not accept. The bound should be a proper XMPP timestamp, so the newest page of history loads.

ChatHistoryFetcher builds a DataForm for the MAM query by hand. It adds the fields and then an RSMSet asking for 50 items with PageDirection.before. The "end" field is filled with Calendar.getInstance().getTime().toString(). That is Date.toString() output, a locale-style string with a zone abbreviation, not the XEP-0082 DateTime format that XEP-0313 expects for time bounds. A server that parses the field strictly will probably reject it or misread it, so the page of messages before "now" does not come back as it should.

The fix is to format the same Date with jxmpp's XmppDateTime.formatXEP0082Date. Smack already depends on that library, and it emits the standard UTC form, so I don't need a hand-written SimpleDateFormat with its own time zone handling. The rest of the form and the RSM paging stay as they are. Other fields in this form that carry dates probably need a look for the same problem. A test should check that the "end" value parses back as an XEP-0082 timestamp close to the current time.